The test helper in SequencerTest that simulates holding a tempo button takes a Sequencer argument it never uses, and a static import of assertSame is no longer referenced. This leaves lint/compiler warnings and makes call sites noisier than needed. Clean the test up so the helper only takes what it needs and unused imports are gone, with test behaviour unchanged.

The private static hold helper presses a tempo button by dispatching an ACTION_DOWN touch event to the view, sleeping 350 ms, and idling the main looper via shadowOf(Looper.getMainLooper()), then presumably releases it and lets repeats finish. Everything it does goes through the button itself and the main looper; the Sequencer parameter is never read. Every caller still passes s along with the view, whether it is the cached up button or s.findViewById(R.id.tempo_down). Separately, assertSame is statically imported but nothing in the file appears to call it any more, probably left over from an earlier assertion that became assertNotSame.

I drop the Sequencer parameter from hold rather than starting to use it, because the helper has no need for activity state; the view is enough to drive touch dispatch and the looper is global. Each call site in the tempo test then passes only the view, and I remove the assertSame import. I should double-check the rest of the method body, beyond the first lines, does not reference s before removing it, otherwise it will not compile. No behaviour changes, so the existing tempo assertions (clamping at 300 and 1, playTask being rescheduled, beatPeriodMs below 125) remain the check that nothing regressed.